When the UTC time delegate is asked to determine UTC time in the DVR stream store, it gets the audio holder's first packet in both the audio and the video argument slots. Delegates that look at the video packet therefore see audio data, and UTC time can come out wrong. The video slot should carry the first video packet.

In DvrStreamStoreBase, when utcDelegate is set, determineUtcTime is called with the audio group (aTimecodeUtc, aUtcAMFTime, first audio packet) and then the video group (vTimecodeUtc, vUtcAMFTime, first packet). The last argument is built with DvrPacketHolder.getFirstPacket(audioHolder), the same expression as the audio packet, so it looks like a copy-paste slip. A delegate reading the video packet gets the audio packet next to the video timecode and AMF time, and the two no longer match. The fix is to pass getFirstPacket(videoHolder) there. The delegate interface and the other arguments stay as they are.

Edge cases: if the video holder is empty or null, getFirstPacket probably returns null, and a delegate may not have been ready for that before, so I should check how it handles a null video packet. Audio-only streams are where this comes up. A test should give distinct first packets for audio and video, run a stub delegate, and assert that each argument slot gets the right packet.